When a category in the registry file has an item with an empty Description, or no Description attribute at all, the wish registry form misbehaves. The empty-description item drops out of the item list, and the form can fail while showing the first item's details. Items with a blank description should still appear by their ID, as "1 - ". Items with no description should not break the form. Preview should still produce the page.

Today `selectIdAndDescriptions` sets `itemName` and `itemDescription` before the loop over nodes, and clears them again only after it fills a slot. It only fills `result[i]` when both are non-empty. A `Description=""` therefore never counts, and that slot stays null. Worse, nothing clears the two values when a new node starts, so an ID or description from one item can probably carry into the next. I'll treat "no description seen" as null rather than "". I'll clear both fields at the start of every node, so each item starts with no ID and no description. I'll accept any non-null description, so an empty string still gives "1 - ". A node with no Description attribute at all still leaves its slot null.

That null slot matters in `frmWishRegistry`. It calls `itemDescriptions[0].substring(...)` to show the first item's details, which would probably throw if the first entry is null. So I'll guard that call with a null check. I'm not skipping null entries in the WishRegistry method itself, because callers probably rely on the array length matching the node count.

The test writes a registry with three items: a Kitchen item with `Description=""`, a normal Kitchen "Toaster" item, and a Toys item with no Description. It checks that Kitchen lists "1 - " and "2 - Toaster" and that Toys lists nothing. It also checks that `ready` is true, and that preview writes a page containing the Kitchen heading and the Toaster row.